The menu loop in Menu trims the user's choice again at every comparison and again when echoing an unknown choice. The behaviour is fine, but the repetition is noisy and easy to get wrong when options are added. The input should be normalised once, with the menu behaving exactly as it does now.

Right now the loop reads a line into choice, checks for null or "0" in one condition, then calls choice.trim() separately for the "1" and "2" comparisons and once more when printing "Unknown choice: ". It works, but every new branch has to remember to trim. A missing trim would quietly make " 3 " fall through to the unknown message. The null check has to stay ahead of any trim, because readLine returns null at end of input, and the combined condition is what guards that today.

I'll split the null check into its own early return, reassign choice to its trimmed value once, and compare the plain value from then on. I keep the existing equals comparisons rather than switching to a switch statement, so the shape stays familiar. Tests should pin down that " 1 " still selects ENGLISH and " 2 " selects NORWEGIAN, that " 0 " and end of input both quit, and that unknown input is echoed trimmed.